The plugin screen's view model calls a reader from `loadPlugins` that the class never defines, so it cannot build. The screen needs `loadPlugins` to return this device's public IP address as clean text, fetched off the main thread, so the server address can be shown. Callers also need the view model's application context.

`loadPlugins` already switches to `Dispatchers.IO` and suspends until `readPlugins()` returns. However, `readPlugins` has no definition in `PluginViewModel2`, so nothing compiles. The odd name is unclear, but `loadPlugins` refers to it, so I keep the name and give it a private body. The body asks a public-IP lookup service that answers with a plain-text body. Because the answer is bare text, `java.net.URL.readText()` is enough. jsoup is used elsewhere for HTML pages, but parsing HTML here would add nothing. I trim the result, because a trailing newline would otherwise leak into the displayed address.

The `IO` dispatcher keeps the blocking read off the main thread. With no network, `readText` throws an `IOException`. That exception travels out of `loadPlugins` to the caller, whose handler probably needs a look. I am also making `appContext` non-private because callers want the context, and its users still need checking. A test should serve a body with surrounding whitespace and expect the trimmed address. It should also confirm that a connection failure surfaces from `loadPlugins` rather than returning an empty string.